When the add-device flow generates a QR code, it calls a bitmap encoder through an opaque helper, `c.b.d.z.a_2.if_`, which nobody can read or maintain. QR generation should go through a clearly named encoder utility, so the code is understandable and reusable, without changing the generated image.

Right now `QrCodeBitmapTask.doInBackground` in `GenerateQrCodeFragment` builds the bitmap by calling `c.b.d.z.a_2.if_(params[0], 600, 600, null)`. The name says nothing about what it does, so anyone reading the fragment has to go dig into that helper. I'd like the call site to say plainly that it encodes a string into a QR bitmap. That means pointing it at a readable encoder class, `QrCodeEncoder` in `com.qrcode.encoder.util`, with a method named `encodeAsBitmap`.

The new method must take the same parameters as the old one: the content string, width and height of 600, and a trailing argument we pass as null, which is probably hints. The output has to match, including what happens on failure. If the old helper returns null when encoding fails, the new one should do the same, so whatever reads the result in the post-execute step keeps working. Other callers of the old helper probably need moving over too, and I need to check whether the old class can be deleted. A test should confirm that a known payload gives a non-null 600 by 600 bitmap identical to the old output.